Opening a player's profile from the boss rankings works only when the request comes from the boss service controller, because the user-id callback accepts only that controller type. Other ranking screens, such as the DorviDex ranking, need the same profile-opening behaviour. Today they rely on a separate near-duplicate callback.

BossUserIdCallback carries a userId plus the controller it was created for. It takes a PresenterCallback and passes that to AbstractAsyncServiceCallback. The controller field and the constructor parameter are typed as BossServiceController, which ties the callback to the boss screen. DorviDexRankingFragment wants to open a player profile by id through RankingAsyncService.openPlayer. Because of that type, it probably uses a parallel PlayerProfileCallback instead.

The callback seems to need only base-presenter behaviour from its controller, so I'll widen both the field and the constructor parameter to BasePresenter from app.mvc.model. That is less code than adding a shared interface or keeping two callbacks. The DorviDex fragment can then pass its ranking controller directly. Whatever the callback body does with controller beyond BasePresenter still needs a look, because a boss-specific call would no longer compile. Once DorviDex switches over, PlayerProfileCallback can probably go. A test should check that both the boss and DorviDex rankings, given an id, open that user's profile.